The "my department" contact screen no longer lines up with the shared code it builds on, and neither do its sibling contact screens. Each refers to the toolbar hooks, the binding property, the show/hide view helpers, the list divider, the adapter click API and the view model's live data under its own name, and several of those names are opaque. The screens should all use the same current names from the base activity, base utilities, widgets, adapter library and lifecycle library, so they build and read consistently. What users see and do on the screen must stay exactly as it is.

Today FTContactDepartActivity overrides configToolbar, reaches the toolbar through toolbarActionLayout, toolbarActionIcon, toolbarSecondActionIcon and toolbarTitleView, and touches views through mBinding. It imports hide and show from com.obsabex.base.extension.view and decorates lists with a DividerDecoration whose drawable goes in through setDivider. It watches the view model through a method called h on subUnitList, unitIdentityList and identityList. It wires clicks with adapter.O, typed as com.chad.library.a.a.a. The root breadcrumb calls fetchMyDepartment. What h, O and that adapter type mean is unclear from the names alone. The sibling organization and collection screens use yet other names for the same hooks, such as applyTitle, initTitle, getMenuImageView and toolbarMenuImage, so nothing agrees.

The cause is drift, not a logic bug. The names this screen uses no longer match what the base activity, the shared view helpers, the widgets package and the view model offer. I align the screen with one vocabulary. The toolbar setup becomes initToolbarOptions, and the toolbar parts become getRightLayout, getRightImageView1, getRightImageView2 and getTitleView. The binding becomes binding, and hide and show come from com.obsabex.base.util.view. The divider becomes DividerItemDecoration with setDrawable. Observation uses the normal LiveData observe on subUnitListData, unitIdentityListData and identityListData. Clicks go through setOnItemClickListener with BaseQuickAdapter as the type, and the root reload calls fetchIdentityList. The view model moves to MutableLiveData in the same pass, so its exposed names must match what this activity observes. That needs a check when I touch it.

I could add a thin compatibility layer in the base activity that maps the old names onto the new ones. That would hide the mismatch and leave three screens spelling one idea three ways. A direct rename keeps each screen readable against the shared classes. I also add a named root key to the companion object next to defaultId. Its comment records that an empty key means "find the top unit through the person's first identity" rather than "load this unit's children". The organization screen's comment speaks of falling back to this class's root key, so a named value gives that a clear home. For now the breadcrumb list still seeds its root with an empty string, which holds the same value.

The edge cases have to stay as they are. An empty key still means root. When the root is chosen, the member list is cleared with an empty IdentityAdapter before the reload, so the previous level's people do not linger. Units with no id still get "-1", so they can never be taken for the root. The header list and its divider line are still shared between the unit result and the identity-header result, and whichever arrives last wins. Each callback still hides the loading dialog, so the first result closes it. Observers are still registered before the first load. Each click handler still indexes the same list it gave its adapter.

Beyond this file, the organization and collection activities need the same toolbar, binding, helper, divider and click renames. The organization screen's binding import moves to the binding package. The collection screen calls FTContactInfoActivity.createArgs instead of create, and exposes its refresh key as getCollectResultKey. Any caller of the old key getter needs a look. The view model's imports move to the renamed packages for the toast helper, error handling, organization service and subscriber.

A test should confirm that these screens build. It should also check that tapping the root breadcrumb clears the member list and loads the person's own department. Tapping a unit with an empty id should load with key "-1". Tapping a person should open the info screen for that row. The search icon should appear and the second icon stay hidden, as before.